The app's network calls are spread across activities, fragments and data classes, and all of them go through the xUtils client under the unclear name HttpUtils_2 instead of the library's standard HttpUtils. This includes the email-change screen's change and verification-code requests. Every call site should use the standard xUtils HTTP client, so the codebase depends on one consistent, recognizable library class.

In the email-change activity there are two POST requests. One sends "email" and "rand" to ServerUrl.changeEmail(). The other sends "account" with auth_type "3" to ServerUrl.authCodeAddr() to request a code. Each builds a fresh HttpUtils_2, and the import comes from com.lidroid.xutils. The rest of the call is already the standard xUtils API: send with HttpRequest.HttpMethod, RequestParams and RequestCallBack<Object>. So replacing the client class should only work if HttpUtils exposes the same send signature. That is probably true, but I still need to confirm it.

I'm swapping the type at both construction sites and in the import, keeping the final modifier on the second one. I'm not wrapping it in a shared helper, because every other call site in the app, such as FeedbackActivity, SlidingMenuFragment, PersonalData and CalendarActivity2, does the same direct replacement. Staying uniform keeps this change mechanical. I'll grep for any leftover HttpUtils_2 references so the build doesn't break. Then I'll check by hand that requesting a verification code and then submitting the email change still both reach their callbacks.